In FrpcUtil, the code that copies a file out of the app's assets stores the opened stream in a variable named `assetsFrpcArm64`. That name is wrong for what it holds: any asset, including config files. It misleads readers and should be renamed to something generic. Behaviour stays the same.

FrpcUtil copies assets into the app's files directory in two places. The first creates the target file if it does not exist, writes the asset bytes into it, and marks it executable. The second writes a config asset named by `configname` into `context.filesDir`. Both open the asset with `assets.open(...)` and hold the stream in a local called `assetsFrpcArm64`. That name suggests one specific arm64 frpc binary, but the stream comes from whatever `filename` or `configname` is passed in. It was probably copied from an earlier single-binary version.

I'll rename the local to `asset` in both places and leave everything else alone. That covers the `assets.open` assignment and the stream read with `use` inside the `FileOutputStream` write, but not the `setExecutable` call. I could inline `assets.open(...)` straight into the `use` call. Keeping a named local makes the change smaller, and a rename stays obviously behaviour-preserving. Since nothing observable changes, no new test is needed beyond existing ones still passing.